Tapping in the Robolectric tests leaves scroll animations unfinished, because no frames are drawn. A tap that turns a pager never reaches its page. The text check also still counts views that are hidden or gone. Tests of the 关注 feed's recommended users need taps that really land on their target page, and text checks that ignore what the user cannot see.

Right now the tap helper asserts that the touched view is clickable, calls performClick, and then idles the looper. Robolectric never draws a frame, though, so a scroll that the click starts, such as a ViewPager smoothly turning to a page, never runs computeScroll and stays stuck partway. Making each test reach its page by hand is brittle. Instead, after idling, I advance the main looper by half a second. Then I walk the root view's tree and call computeScroll on every view, which stands in for the frames a device would draw in that time. I am not sure one pass is enough for every scroller, so that still needs a look.

shows currently matches text in any TextView or list row, even one that is invisible or gone. Stacked pager cards and hidden rows then give false positives. So a view that is not VISIBLE shows nothing. A test should tap a card in the recommendation pager and confirm that the followed user's posts appear and that unfollowing removes them.